RecordListFragment looks up its views and drawable with raw integer resource IDs instead of named R references. The record list, the reload button, and the empty-state count text and icon all depend on these literals. Whenever the resources are regenerated, the numbers can drift, and the fragment then silently finds the wrong view or crashes. The numbers also hide which view is meant. The fragment should refer to every resource by name, with behavior unchanged, as the related screens in the app are also moving to named references.

Today the fragment mixes styles. It already uses R.id.tv_ic_empty_pic, R.layout.empty_view and R.string entries, but the empty view's count TextView, its ImageView, the image set on it, the PullToRefreshListView and the reload button are all fetched by bare integers such as 2131428595 and 2130838147. Those values only match by coincidence with the current generated R class. If any resource is added or removed, the ids shift. findViewById could then return null, and the calls on it would throw, or a view of another type, and the casts to TextView, ImageView or PullToRefreshListView would fail at runtime. I am replacing each literal with the symbolic name that maps to it: tv_browse_count1, iv_without, list and btn_reload for ids, and img_life_record_has_all_read for the drawable. The compiler then checks that each resource exists.

I am not going to restructure the code, for example by caching the empty-view lookups. The goal is the same behavior with readable, stable references. The key risk is picking a name whose value differs from the old literal, so I need to check each one against the current R mapping and the layouts: empty_view has to contain tv_browse_count1 and iv_without, and the fragment's own layout has to contain list and btn_reload. R is probably already imported, since the file uses R.string. A quick manual or instrumented check should confirm that page 0 shows the count text and icon in the empty view and that tapping reload still fires onClick.